The favorites channel screen reads and writes its channel list, favorite channels and search query through accessors with unclear one-letter names, such as `.d()`, on holder types whose names are just as unclear. That makes the filtering code hard to follow and review, and easy to misuse. I want this code to use the standard Android lifecycle names for reading a current value, setting a value and attaching a source, with behavior exactly as it is now. Any empty list, null list or unset query must still filter as it does today.

`FilterObserver` is a single `Function1` that switches on a kind number. Each kind copies the current favorite channels, channel list or query out of `ChannelViewModel` and reruns `filterChannels` or the favorites filter. Every read goes through `.d()` on `favoriteChannels`, `channels` or `query`. Only the position in the code tells me that `.d()` returns the current value, and the same unclear naming appears in the view model: `.k` on construction, `.l` to subscribe each mediator to its sources, and `.i` in `ListObserver`.

The problem is readability, not behavior. I want the view model fields typed as `MutableLiveData` and `MediatorLiveData` on a `ViewModel` base. Once that is done, the reads here should say what they are, which is `getValue()`. Renaming the fields alone would leave `FilterObserver` calling an accessor that means nothing to a reader, so the call sites have to move with the types. I am not adding a wrapper or helper accessor on the view model. That would be a third name for the same operation, when the standard one is already clear and is what any Android reader expects.

Semantics must carry over unchanged. `getValue()` returns the current value or null. The existing null checks stay as they are: a null favorites or channel list leaves the copy empty, and a null query is passed straight into `filterChannels`, which treats an unset query as no filter. The kinds that take the list from the emitted argument keep their `Intrinsics.checkNotNull` on that argument. The kinds that ignore the emitted channel list and rerun with current state keep doing that. I am touching only the accessor name, not the copy-then-filter structure and not which source each kind reads.

One thing needs a careful look. The view model's constructor uses `.k` and `ListObserver` uses `.i`, and both are becoming `setValue`. Two different unclear names for what is supposedly one operation could mean one of them was a post rather than a direct set. Before I settle on `setValue` in `ListObserver`, I need to confirm those calls run on the main thread, probably through the `viewLifecycleOwner` observers. Otherwise `setValue` would throw where the old call did not.

Alongside this, `ChannelViewModel` needs its field types, initial `setValue(new ArrayList())` calls and `addSource` subscriptions converted, and `ListObserver` needs its writes converted. The fragment also changes, and one thing there needs checking. `isFavoriteChannel` used to read `favoriteChannels`, which holds `FireChannel` items. It now reads `channels`, cast to `List<FavoriteChannel>`, and compares `channelId` against the channel's `appId`. That is a change in which data it reads, not just a rename. I want to check that this matches the element types each field actually holds before I rely on it.

A test should pin down the rerun behavior. With the query unset and both lists empty, each mediator should produce the unfiltered result. Setting `query`, `favoriteChannels` or `channels` on its own should each trigger a recompute that uses the other two current values. A null list must act as empty, not crash. The outputs should match the current behavior case for case.